ResetStateAction2 no longer compiles against the screen code. The list fields it reads on CheckoutKt and OrdersPageKt, and the PaymentScreenKt.setBooleanState helper it calls, are gone. It needs to use what those screens expose now, and it should keep writing the same value to state for each classId.

Right now the handler reads CheckoutKt.itemActions in case 1 and OrdersPageKt.itemActions in case 2, and it holds each one only in a local that nothing uses. The default branch calls PaymentScreenKt.setBooleanState(state, false). The screen code now offers getters CheckoutKt.getOOS_CHOICES() and OrdersPageKt.getStageLabels(), along with PaymentScreenKt.setProcessing. The sibling handlers such as SetIntegerAction, FlagSetter and ResetFlagAction are moving to those same getters. I could delete the unused reads altogether, but I keep them as getter calls so this class follows the same pattern as its siblings. The getter's element type is unclear, so I type the locals as raw List and do not cast to the old pair type.

The values written to state stay exactly as before. classId 0 writes false, 1 writes "GATEWAY", 2 writes true, and any other value goes through setProcessing with false. The class doc comment has to name setProcessing. A test should pin down, for each classId, the value the state ends up holding.